Orders placed from the cart are filed under a fixed email ("jane@example.com") instead of the signed-in customer's. They also always carry the product's first variant, whatever the shopper picked. So buyers can't find their own orders in order history, and those orders show the wrong variant and price. Orders should be filed under the customer's email and use the chosen variant.

When OrderHandler builds the order JSON, it reads variant_id and price from the first entry of the product's variant list. The shopping cart item's variant index is ignored. It also writes a hardcoded email where the customer's email should go. I'll index the variant list with the cart item's getVariantIndex() for both fields. I'll also take the email from the customer object already in scope. The fallback path, product id with price 0 when the product has no variants, stays as it is. A bad stored index would probably throw, so that may need a look.

The existing library test for request 37 uses variant 2004 with no index set. I'll switch it to variant 2005 at index 1 on the tee, which should be Black rather than the first one, White. After placing the order, the test will fetch order history through request 48 for the same customer. It will assert there is exactly one order and that its unfulfilled line item carries variant id 2005. That check pins down both the email routing and the variant choice.